Buying an upgrade pack does not actually upgrade the account. A paid purchase shows the thank-you toast and closes the dialog, but nothing records the membership: the user's membership entry stays empty, Settings does not show Plus+, and the remove-ads button is still there. People who pay should become Plus members right away. Their signed-in account should record that it is Plus, which pack was bought and when. An unpaid attempt should still change nothing.

Today the purchase dialog's billing callback returns early if the fragment is no longer added. It then toasts "Thank you! Your purchase is complete." or "Purchase not completed." and dismisses only when paid. Its class comment says a purchase grants nothing and that the Plus flag comes from users/<uid>/membership. Nothing ever writes to that node, though, so a paid user never becomes Plus. The existing test only covers the unpaid path: the toast, the dialog staying open, and isPremium staying false.

On a paid result, I'll have the dialog write plus, productId (the chosen pack id) and payDate under the current Firebase user's membership node. I'll use one updateChildren call so the three fields land together, and take payDate from ServerValue.TIMESTAMP rather than the device clock. I'll also set the local premium flag through DateFormatter.setPremiumMember, so Settings reflects the change immediately instead of waiting on a membership read. If no user is signed in, the database write is skipped, but the local flag is still set and the dialog still dismisses. The unpaid branch keeps its current behaviour, and the class comment needs updating to match.

The test gets renamed to cover both outcomes. After the unpaid attempt it should also assert that users/u3/membership/plus is null and that the remove-ads button is still shown. Then it switches the billing stub to report plus_pack_2 as paid, selects the second pack and starts the purchase. It should then pin down that the dialog is gone, plus is true, productId is "plus_pack_2" and payDate is a Long. A freshly opened Settings should show "Plus+" and hide the remove-ads button. The test needs the LocalBillingClient import.